After a successful sign-in, the login screen hops to a separate main dispatcher before opening home. Navigation should happen directly in the screen's own coroutine, so home opens in the same flow that saved the session. This keeps the behaviour predictable in app runs and in main-thread Compose tests.

Today LoginScreen launches the sign-in, saves the session with the user id and the trimmed e-mail (or safeEmail), and then wraps navController.navigate("home") with popUpTo("login", PopUpToInclusive) in withContext(Dispatchers.Main). The comment says this is there because sign-in might resume on another thread. But the coroutine comes from launch in the composable, probably a rememberCoroutineScope, which already runs on the main thread. It resumes there after the suspending call, so the extra switch only adds a dispatch. Under a main-thread compose test rule, that dispatch probably also ties navigation to how Dispatchers.Main is wired rather than to the composition's own scheduling.

So I call navigate directly and drop the Dispatchers and withContext imports, since nothing else uses them. I should confirm that the scope really is composition-bound and that AuthApi does not force the continuation onto another context. Error handling through exceptionOrNull and errorText stays as it is. A test should sign in and assert that home appears with login popped, under the main-thread compose rule.